The buy-confirmation screen hardcodes its server-menu slot numbers (item, price, quantity minus and plus, back, confirm) and repeats raw header and separator pixel sizes in its layout maths. The sibling shop, sell and create-listing screens do the same. If the menu layout or header height ever changes, each screen has to be found and edited by hand, and a missed number silently sends clicks to the wrong slot or misplaces content. The screen should take these values from the menu and the shared base screen, and look and behave exactly as it does now.

Right now BuyConfirmScreen reaches into f_97732_.f_38839_ with bare indices. It reads 4 for the item card and the seller and price lore, and 31 for the total. Quantity uses 20 for minus and 24 for plus, from both the scroll wheel and the small buttons. Back is 45 and confirm is 53. The content area overrides cy() as f_97736_ + 24 + 1 + 5 and ch() as f_97727_ - 24 - 1 - 9. The 24 and the 1 are the title band and divider heights of MelroRelScreen, copied as literals.

These literals are a second copy of facts that belong elsewhere. The slot indices are decided by BuyConfirmMenu's layout. The header and separator heights are decided by the base screen. ShopScreen, SellItemScreen and CreateListingScreen carry the same cy()/ch() pair and their own slot literals, so one layout tweak means editing several files in step. Nothing ties the numbers together, so a mismatch fails quietly. A click simply lands on some other slot.

I want each number to have one owner. The menu class exposes its slot positions as constants, such as BuyConfirmMenu.SLOT_ITEM, SLOT_PRICE, SLOT_QTY_DOWN, SLOT_QTY_UP, SLOT_BACK and SLOT_CONFIRM. The screen then refers to those names. The base screen provides HDR_H and SEP_H, so cy() and ch() read as the header plus separator plus padding. I could instead add private constants inside the screen, but that leaves the duplication in place, only renamed. I could also move the cy()/ch() override into the base class, but the other screens might not all want the same padding, and that is a broader change than this one needs. Keeping the override and swapping in the named values is the smallest step that removes the drift risk.

Behaviour must not move at all, so the values have to match exactly. HDR_H must be 24 and SEP_H must be 1, or the documented 30px offset and the 146px ch() for IMG_H 180 shift. The menu constants must equal 4, 31, 20, 24, 45 and 53. I still need to check whether the base class already defines the two height fields and whether BuyConfirmMenu already declares its slot indices. Where they don't exist yet, they have to be added, and the menu's own slot construction and click handling should probably use the same names. Two quirks stay as they are. A non-positive scroll delta, including zero, goes to the minus slot. The confirm click is forwarded even when the greyed "Select quantity" label shows. The comments that quote raw numbers like "slot 31" or "slot 53" can stay as documentation, but they now sit next to names instead of literals.

The same treatment applies to the sibling screens. ShopScreen, SellItemScreen and CreateListingScreen get the HDR_H/SEP_H form of cy() and ch() and their menus' slot constants. Nearby layout literals move to existing names where they match: RDIV and CGAP in the create-listing and sell screens, and VAL_W in the shop screen. Other screens on the same base may need the same edit. That needs a look across the project.

A test should pin down the equivalence. Each BuyConfirmMenu slot constant should equal the index the menu actually builds there. HDR_H + SEP_H + 5 should give the same cy() offset as before, so the content top stays 30px below the screen edge. Scroll up and down and the button hit areas should still dispatch to the plus, minus, back and confirm slots. A quick visual check of the confirm screen should show the card, total box and nav buttons unmoved.